TourenDataSource and several other classes take their coroutine scope as CoroutineScope2, an unclear local type, rather than the standard kotlinx.coroutines CoroutineScope. They should accept the standard scope, so that components such as ComponentHolder2, PhotoSaver and the initializers can all pass and share the same scope consistently.

TourenDataSource's constructor declares its scope parameter as CoroutineScope2. It only calls getClass() on it as a fail-fast null check before building the superclass, alongside the same check on tourenDatabase. The neighbouring classes are being moved to kotlinx.coroutines.CoroutineScope: VendorSyncManager, InitializerTask, StateFlowHolder2's constructor, and the providers in ComponentHolder2 and ContentViewModelFactory that cast the provided scope. If this constructor keeps CoroutineScope2, any call site that now holds a plain CoroutineScope would need a cast or would fail to compile. So I'll import kotlinx.coroutines.CoroutineScope and retype the parameter. The null-check order stays as it is.

I won't use an adapter or keep both types, because that would leave two scope abstractions in the code. StateFlowHolder2 still has a CoroutineScope2 field after its constructor changes, so that assignment probably needs a look. I also need to find whoever constructs TourenDataSource and make sure it passes the standard scope. A test should construct TourenDataSource with a real CoroutineScope and confirm that a null scope still fails fast.